The on-boarding credentials step builds its username, password and repeat-password checks from rule classes that live in their own scattered packages. Other screens import similar rules from still other packages. The edit text component library has its own validator package, and these screens should use its length and regex constraints and its validator instead. The fields must behave exactly as they do today: the username length bounds, the password pattern, the required-field checks and every error message stay the same. The goal is one consistent validation model across the app, with no change users can see.

Today the credentials fragment sets up three validators. For the username it makes two CompareRule instances with CompositeRule.ComparisonOperator. One is GreaterThanOrEqual against MIN_LENGTH and the other is LessThanOrEqual against MAX_LENGTH. Both carry the error_login_username_min_max_length message and go into a List<CompositeRule>. For the password it makes a RegexRule for the 11-to-48-character pattern that needs a lowercase letter, an uppercase letter, a digit, and a non-word character or underscore. It adds a GreaterThan 0 CompareRule for the required-field message. The repeat field gets only a GreaterThan 0 rule with its own message. Each list goes into a GenericValidator and is set on the EbkEditTextView.

The problem is where these types come from. This file imports validator.CompositeRule, validator.GenericValidator and rules.* types. Other screens import what look like the same concepts from validators.*, composite.*, constraints.* and rules.*. Three different list helpers are also in use. The EbkEditTextView component has its own validator package with ValidatorConstraint, GenericValidator and constraint classes under validationConstraints. I want every screen to use that package.

The mapping is direct, so I am doing a type-for-type swap. CompareRule becomes StringLengthValidationConstraint, because these comparisons are about text length. RegexRule becomes RegexValidationConstraint. ComparisonOperator becomes ValidatorConstraint.ValidationConstraintRelation with the same member names, and List<CompositeRule> becomes List<ValidatorConstraint>. I considered wrapping the old rules behind an adapter so the call sites would not change, but that would keep the scattered packages alive. Every constructor keeps the same argument shape (relation, bound, message, or pattern and message), so a straight rename changes the least and is easy to review. The GenericValidator import also moves to the component package. I still need to confirm that setGenericValidator accepts that class, because the old import probably only compiled against something else.

The boundary cases have to carry over. The username uses inclusive bounds, so a name exactly MIN_LENGTH or MAX_LENGTH long must still pass. The required checks are strict GreaterThan 0, so only an empty value fails. The password pattern must still accept "Abcdefghij1!" and reject "abcdefghij1!". Rule order stays the same, with the length rule before the regex. That probably decides which message appears first for an empty password, so I will not reorder anything. Equality between the two password fields is still checked in validateReenterPasswordField, outside these rules, and I am not touching it.

The same migration runs through the other screens. ChangeAccessCodeStep1Fragment, KycStep1Fragment and the on-boarding document pager move to the same constraints. Their ListBuilder and RuleListFactory helpers become CollectionsKt.arrayListOf. AmountRule on the KYC phone field becomes NumberValidationConstraint, and the AND composite email rule becomes a ValidatorConstraint built with ValidationConstraintOperators.AND. Any remaining imports of the old packages should be searched out so none are left half-migrated.

Tests should pin the behaviour down field by field. For the username, test at MIN_LENGTH and MAX_LENGTH, and one character outside each bound, checking the error_login_username_min_max_length message. For the password, an empty value should give error_password_required_field, and a non-empty value that misses the pattern should give error_password_required. The two sample strings above should come out as expected, and an 11-character valid password should pass while a 10-character one fails. An empty repeat field should give error_repeat_password_required_field.